CompositeIterator.remove enforces its state precondition through a project-local helper, CommonUtils.checkState, which takes the message first and the condition second. That ordering is unlike the standard Guava convention. The wider codebase is moving to Guava's precondition checks. This iterator should follow, with the same failure behaviour and the same message.

In remove(), both the kind 0 branch (multimap entry map) and the kind 1 branch (key set) first check that lastReturned is non-null. The check is CommonUtils.checkState("no calls to next() since the last call to remove()", lastReturned != null), with the message first and the boolean second. Guava's Preconditions.checkState takes the condition first and the message second. So this is not a rename: the arguments have to be swapped, or the call will not compile. I use the fully qualified com.google.common.base.Preconditions name, matching the other files being converted, so no import is needed and it cannot clash with any local Preconditions class.

I still need to confirm that CommonUtils.checkState throws IllegalStateException, as Guava's does. Otherwise callers that catch it would see a different exception. The message text stays identical. A test should call remove() before any next(), and again twice in a row after one next(). It should assert an IllegalStateException carrying that message, in both branches. It should also confirm that a valid remove still updates the multimap size.